The expense detail screen's injector does not line up with the screen it fills in. Several of its methods take one kind of dependency and assign it to a field meant for another. For example, a connectivity checker goes into the currency formatter slot, and a local data store goes into the presenter slot. Two doc comments even describe these mismatches as intended. The methods should take exactly the type each field on the expense detail activity holds, so that wiring is type-checked and the screen gets the objects it actually uses.

Each injector method assigns its argument straight to a public field on NewExpenseDetailActivity, but the parameter types don't match what the fields are for. injectRouter takes a navigation Navigator for the navigator field. injectCallbacks takes an IntentLauncher for networkChecker. injectTracker takes a SessionManager for session. injectLineItemsPresenter takes a DialogFactory for dialogFactory. injectAttachmentsPresenter takes a ConnectionChecker for currencyFormatter. injectNavigator takes a LocalDataStore for expensePresenter. The Javadoc on two of them restates the wrong pairing as if it were correct.

I'll retype each parameter to what the field probably is: IntentLauncher for navigator, ConnectionChecker for networkChecker, LocalDataStore for session, UiUtils for dialogFactory, app.core.CurrencyFormatter for currencyFormatter, and expense.detail.ExpenseDetailPresenter for expensePresenter. I still need to confirm these against the field declarations on the activity. I'll use fully qualified names for the last two rather than adding imports. The navigation imports become unused and go, and both misleading comments are dropped rather than rewritten.

I'm keeping the method names even though they don't describe their fields well; injectTracker setting session is one example. Callers reach these methods by name, and renaming them would widen the change for no functional gain. I'll leave the fab-menu and file-download methods alone. Their parameter names look odd, but I haven't shown them to be mistyped. Any caller passing the old types has to be checked, including the generated component and the activity's module bindings. The same kind of retyping is happening in ProductCreateActivityInjector, so the pattern is consistent. A test should build the activity, run each injector method with a distinct instance of the expected type, and assert that each field holds exactly that instance. Compiling against the real field types is the first check.